The document image panel misbehaves in several small ways. Opening a file that no image reader recognises does not fail cleanly and leave the current image in place. A failed binarize only prints a stack trace, so the user never learns it failed. Each mouse press takes a new graphics context and never releases the old one. Pressing G with the pointer off the image fails when it tries to read the grey value. I want unreadable files and failed binarizes reported like other errors. I also want pointer readout beyond the image edge to show just the position.

In `openImageFile`, `ImageIO.read` returns null rather than throwing when no reader understands the file. That null goes straight into `ImageUtils.performDeskew`, and from there into a new `ImageIcon`. The comment promises that the previous image, icon and scroll origin survive an IOException, but an unknown format never raises one, so it fails some other way. I mean to read through `ImageUtils.readImageFile` instead. I still need to confirm that it raises IOException for a file no reader knows. If it does, the existing catch keeps the old state, as the comment says, and the `ImageIO` import is no longer needed. I prefer this to adding a null check inline, because one reader that turns "unrecognised" into an IOException keeps every caller on the same error path.

The binarize catch only calls `printStackTrace`. I'll add an error dialog in the same style as the other failure messages, worded around `imageFile` and titled "Image Binarize Error", so the user sees that it failed. In `handleMousePressed`, every press replaces `graphics` with `scrollPane.getGraphics()` and leaks the old context. Disposing the previous one first, guarded for null on the very first press, fixes that. The marker and key-colour handling still depend on the press setting `graphics`, so that order stays as it is.

The grey readout maps the event into image coordinates by dividing by `scaleFactor` and then calls `image.getRGB(x, y)`. Off the image, for example in the viewport beyond a small image, that read goes out of range. I'll bound x and y to zero and below `getWidth`/`getHeight`, and let the message fall back to position only. Tests should cover an unrecognised file leaving the image unchanged, and G mode at coordinates just outside each edge not throwing.